On a flash-sale product's detail screen, choosing a different package in the selection sheet should update the displayed price to that package's member price. Nothing currently checks this, so the price could silently stay on the first package's value after a different one is picked.

The test class already logs users in with login, opens a product detail screen through product("g1", "g1-1", "k1"), and has tests such as nonMemberOnAFlashSaleItemIsSentToMembership. None of them checks what happens to the price label after the user picks another package in the sheet. For account 13800000001, the detail screen starts by showing ¥99.00 in content_money_tv. After choosing "23寸蓝色" it should show ¥199.00. If the activity kept the first package's price, a customer would see one amount and pay another.

I am writing this as a UI-level test rather than a unit test on the pricing logic, because the bug users would notice is the label not refreshing. The test opens the sheet with openSheet, finds the option by its text in the dialog window's decor view, and clicks it. It needs two assertions. The first checks the initial ¥99.00, so that a default already showing ¥199.00 cannot pass by accident. The second, with a message naming 23寸蓝色, checks the price after the click. I probably need to confirm that the fixture data gives that package a member price of ¥199.00.